The compatibility screen no longer builds. It calls the profile selector, the edit-profile button and the sign report header with argument names those components do not declare. It also reads the birth date label as a property. The screen should compile against the components as they are now, and behave exactly as before: the same selector, the same edit actions and the same header content.

`CompatibilityScreenContent` passes `profiles` and `onEditProfile` to `ProfileSelector`. The compiled selector's bridge takes `profileList` and `onDismiss`, so I am renaming those arguments; `onDismiss` still gets `navigator.pop()`. The button's `onCompleteClick` becomes `onClick`. `SignReportContent` now takes `report`, `zodiac`, `title`, `subtitle`, `onShareSignReport` and `onEditProfile` in place of the older header names. The birth label is reached through `getDateAndTimeOfBirthLabel()`, probably because it is declared as a function, not a property; I still need to confirm that. I am fitting the call sites to the components. Renaming the components' parameters instead would break their other callers.

`EditProfileClickAction` is invokable, but the new `onClick` and `onEditProfile` parameters seem to want a plain `() -> Unit`. So I keep the remembered action keyed on `profile` and `navigator`, with tab indices 0 and 1 as before, and wrap it in a lambda that calls it. That avoids touching the action class. The null-profile case has to stay as the comment says: null sign and title, an empty subtitle, and both header arguments ignored. A test should cover three things. The button opens edit at index 0. The header edit opens it at index 1. Dismissing the selector pops the navigator. It should also check that a missing profile renders an empty subtitle.